The sync-flow destination screens get their dependency component by casting the host activity to a generic sync provider interface and reading a property called `navController`. That property is actually a DraraTor component, not a navigation controller. The interface is also imported inconsistently from two different packages. The screens should obtain the DraraTor component from a clearly named provider in the sync package, so the contract is honest and uniform.

Right now ConnectingFragment casts `activity` to `SensorSyncProvider`, imported from `syncflow`, and assigns `navController.navController` to `draraTorComponent`. It then pulls `draraTorViewModelFactory` from that to build `ConnectingViewModel`. The property name is misleading because what comes back is a `DraraTorComponent`. Sibling fragments do the same thing, but some import `syncflow.SensorSyncProvider` and others `sync.SensorSyncProvider`. That inconsistency alone is a reason to consolidate. I'm introducing a provider interface in `com.welnemex.android.ui.devices.sensor.sync`, next to types like `SensorToSyncIndex`, with a `draraTorComponent` property. Every destination casts to it. Renaming the property in place would keep the odd split across two packages, which is why I'm not doing that.

The cast still throws ClassCastException if the host doesn't implement the interface, so I'm keeping that comment and updating the name in it. The local variable in ConnectingFragment stays `navController` for now; it's only a name. The host activity, which lives elsewhere, has to implement the new interface and expose the component. Whether anything else still relies on `SensorSyncProvider` needs a look. A test should launch each destination in the real host and check that its view model resolves without a cast failure.